Money amounts are rounded and formatted by several different helpers spread across packages, so the report summary, payment reminders, customer order books and PDF exports can show the same amount differently. All of them should go through the one shared currency formatter so totals look the same everywhere.

Today the report summary's background task totals sale and purchase cost and works out profit, which can be negative. It then formats all three with `amount.AmountFormatter.format` before setting the observable fields. Other screens use `format.AmountFormatter`, `util.AmountFormatter`, `numbers.DecimalFormatter` or `AppUtils`, so rounding can differ from screen to screen. `app.launch.CurrencyFormatter` already exists and the PDF generator uses it. I plan to give it a rounding entry point and point every caller at it. That is better than keeping `AmountFormatter` as a thin wrapper, which would leave two places to keep in step.

Here I drop the `amount.AmountFormatter` import and round the three values through `CurrencyFormatter`. I still need to check that this file imports `CurrencyFormatter`. The field each value goes into stays as it is. The payment reminder, the order book activity and both PDF exporters also round through `CurrencyFormatter`. The khata binding instead switches to `CurrencyFormatter.formatCurrency`. A test should cover the rounding of negative profits and of values at a half-unit boundary. It should also check that the summary and the PDF report show identical strings for the same totals.